In the episode activity, some local variables have meaningless numbered names. The audio item used to build the track summary is called `item1`, and the flag that says whether this episode is the one currently playing is called `isCurrentPlaying2`. This makes the summary-building code and the play/pause button update hard to read. They should get descriptive names, and behaviour should stay exactly the same.

The summary block fetches `playlist.getItem(trackIndex)` into `item1`. It reads title, artist, album and date from it, and later appends its `uri`. Further down, `isCurrentPlaying2` combines `audioService.isPlaying()`, a non-null `playlist`, `isSamePlaylist` against the service's playlist, and a matching `currentTrackIndex`, then feeds `updatePlayPauseButtons`. The numbered suffixes suggest copy-paste leftovers and tell a reader nothing. I'll rename them to `trackItem` and `isTrackPlaying`, which say what each value is. I'm not extracting helpers or restructuring the summary logic, because the aim is readability with no risk.

The new names must not clash with anything already in those scopes. I still need to check that no other `trackItem` or `isTrackPlaying` is declared in the enclosing methods or as a field that would be shadowed. Every use of the old names changes with them, including the `uri` append further down the block. Nothing outside these locals is touched. There is no behavioural change to test. A successful compile, plus the existing summary and play/pause behaviour staying the same, is enough.